The "open in map app" feature builds its links by pasting the place title and address straight into the URL. It covers Amap, Baidu Map, Tencent Map and the Baidu web fallback used when no map app is installed. When a title or address contains characters such as &, #, =, ;, spaces or Chinese text, the map app gets a garbled or cut-off marker, or fields that are missing. Users expect the marker to show exactly the name and address they tapped, whatever characters those contain. Amap's source application name has the same problem.

Every branch of the navigation helper builds its launch URI by string concatenation and hands it to Uri.parse. This covers Amap, Baidu and Tencent, both in the first dispatch and in the second block that repeats it, plus the Baidu web fallback. Uri.parse takes the string as already encoded and escapes nothing. So `title` and `address` arrive in the query exactly as the caller passed them. For Amap, the `R.string.app_name` value passed as `sourceApplication` arrives the same way.

That breaks on ordinary data. An address like "A&B Plaza" ends the `content` or `poiname` parameter early and adds a stray key. A `#` turns the rest of the string into a fragment, so `&lat=`, `&lon=`, `&traffic=on` and `&output=html` are lost. Spaces and Chinese characters are left to each receiving app to interpret, and they don't all do it the same way. Tencent's `marker` value separates its own fields with `;` and `:`, so a title that contains either one corrupts the `title:`/`addr:` structure.

My fix is to wrap each free-text value in Uri.encode at the point where it is concatenated. Uri.encode escapes everything except unreserved characters and uses UTF-8 for non-ASCII text. That is what each of these apps expects when it decodes a query value. I also thought about rebuilding the URIs with Uri.Builder and appendQueryParameter, which looks cleaner. But the Tencent marker is one parameter with its own `;`-separated grammar, and the URLs have several fixed literal pieces. Rewriting seven call sites into builders is a larger change than the bug calls for, and it risks changing parameter order or escaping in ways some app might care about. Encoding in place leaves the URL shapes alone and fixes only the values. Coordinates stay as they are, because they are numeric and contain nothing that needs escaping.

The second dispatch block copies the first one, so I have to apply the same edits there, or the bug stays in half the flows. The web fallback goes to a browser page, and it needs the same treatment for `title` and `content`. I'll keep the changes limited to the free-text values and leave the rest of each URL as it is.

Edge cases: I believe Uri.encode(null) returns null, and string concatenation then writes "null" just as it does now. A null title or address should probably behave no worse than before, but I'll confirm that. The bigger risk is double encoding. If any caller already percent-encodes the title or address before passing it in, the `%` signs would now be escaped again. I need to check the callers of this method to make sure they pass raw display strings. An empty string encodes to an empty string, which is fine.

A test should build each URI from inputs that contain `&`, `#`, `=`, `;`, `:`, spaces and Chinese text. For the Amap, Baidu and web variants, getQueryParameter for `poiname`, `title` and `content` should return the original strings unchanged. The trailing parameters, such as `lat`, `lon`, `dev`, `traffic`, `src` and `output`, should still be present with their expected values. For Tencent, the `marker` parameter, once decoded, should keep its `coord:`, `title:` and `addr:` segments intact, with any `;` inside the title kept inside that segment and not splitting it. A plain ASCII title without special characters should produce the same URI as before, so simple cases are not affected.